Random spawns can lose track of a mob. If a player's last tracked mob is removed while a new mob is being spawned for that same player, the new mob can end up outside the per-player tracking. Its spawning player is still recorded, but the player's set no longer lists it. Every spawned mob should stay counted against its player, whatever the timing.

Today the spawn callback calls `computeIfAbsent` on `spawnedByPlayer` to get the player's set, then adds the entity UUID in a separate step. `onMobRemoved` removes the mob from the set and, if the set looks empty, calls the two-argument `remove(playerUuid, nearby)`. The comment says this keeps a set that has gained other contents, but that is wrong. The value passed is the same set instance, so it matches itself no matter what is in it. That gives two windows. In one, the spawn thread gets the empty set just before the remover drops the entry, and then adds into an orphaned set. In the other, the spawn adds after the `isEmpty` check, and the entry is dropped anyway.

I will move both steps inside the map's per-key lock. The spawn uses `compute`, which adds to the existing set or a new one. The removal uses `computeIfPresent`, which returns null only if the set is still empty at that moment. Keeping the cheap `isEmpty` pre-check outside the lock is fine, because the check is repeated inside. A test should run many spawns and removals at once for one player, then assert that every live mob recorded in `spawningPlayerByMob` is also in that player's set.